A file shared from 我的网盘 to 个人空间 should show up on my personal page. Today the disk reports 分享成功, but nothing links that share to the personal page: its resource count and its resource list have no reason to include the file. Likewise, 收藏 on a shared resource reports 收藏成功 and marks it collected, but nothing confirms the file actually lands in my net disk with its content. Both flows should have a visible, checkable result: the shared file listed under my resources, and the saved file in my disk root with the same bytes.

The personal page tests already cover saving someone's share to the net disk. They press lk_save_to_netpan, wait for the 收藏成功 toast and check that the page API records the file as collected. That only proves the collect flag is set. It says nothing about whether a file named 教案.pdf now sits in my disk root with the content "%PDF-1.4 教案". So in that test I look up the root through PanApi and compare the child's bytes. A save that only flips the flag then stops passing.

The bigger gap is the reverse direction. Sharing from NetPanView with IsShareNetPan false is how the applications tab opens 我的网盘, and its share button should publish the file to my personal space. The existing NetPan share test checks a share record on the pan side. That record probably never reaches the page side that PersonalPageActivity reads, so a share can report 分享成功 and still be invisible on my page. That is why the NetPan test moves to checking PageApi's sharesOf list, and why the personal page needs its own end-to-end check.

The new test starts from server state, not UI setup. I put 复习提纲.doc straight into my pan root, log in as 1234567, and open the disk the way the app does. Then I wait for the one row, long-press it, hit txt_share, and confirm btn_share in the dialog. After the 分享成功 toast, I open PersonalPageActivity with uid, uName and avatar_middle, as tapping my avatar does. A few edge cases need care. The resource count has to read "1", not just be non-empty. The list in ResourceActivity gets a generous wait, because loading is asynchronous. The row I read is adapter position 1, since the list probably has a header row at 0. The expected name is "复习提纲" without the extension, which is how the page lists shared resources.

Beyond the test, whatever records the share has to write into the page data, so that both the count and the my_res list reflect it. I still need to check that this doesn't double-count against shares made from other entry points. The test should pin the full round trip: disk share → toast → count → listed name. Checking only the toast, or only the server record, is exactly what let this go unnoticed.